The video detail screen's binding class still depends on the old `layouts` include helper and on the loading layout's dedicated binding type. Elsewhere the include helper, the shared binding type for included layouts and the base class's field names are moving on, so this class no longer lines up with them. It should use the same include-registration helper as the other screen bindings and the include field and type that its base class now declares. Its behaviour must not change: the loading include stays in slot 2 and keeps following this binding's dirty state.

Today the static block builds a `LayoutIncludes` with 20 slots. It registers one include, "loading_ads_txt", at index 2 with layout id 2131558526, and `sViewsWithIds` maps the remaining ids into slots 3 and up. The constructor casts `bindings[2]` to `LoadingAdsTxtBinding` and passes it to `VideoBaseBinding`. It clears the tags on `adContainer` and the root, then sets the include's `mContainingBinding` to this binding so the include's rebind requests go through the parent. After that, `hasPendingBindings` also reports the include's pending work. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include. The execute path clears the flags and then runs `synchronized_()` on the include.

Sibling bindings are moving to the same new setup: `TabbedPagerBinding`, `AdsDetailBinding` and `ActivityFeaturesBinding`. Each imports `app.upload.IncludeIdMap`, registers its include through `setSecondEntry`, and casts slot 2 to `IncludedLayoutBinding`. The base classes rename their include field too. For the video and tabbed screens it becomes `shimmerInclude`. This class still names the old helper, the old binding type and `loadingLayout`, so it has to follow or it will stop compiling against its base class. I'm not adding a compatibility alias on the old names, because that would keep two ways of writing the same thing. I also won't keep `LoadingAdsTxtBinding` as a subtype, since the base constructor probably expects the shared include type now. The name `setSecondEntry` is unclear to me, but it takes the same three arrays as `addIncludes`, in the same order.

The rename has to be complete. It touches the local in the constructor, the `mContainingBinding` assignment, `hasPendingBindings`, `invalidateAll` and the execute step. If any of these still said `loadingLayout`, it would not resolve. Everything else stays exactly as it is: the slot count of 20, the include index, the layout id, the `sViewsWithIds` entries and the argument order to `super`. The order matters because every slot is cast, so a shift would throw `ClassCastException`. Unlike `TabbedPagerBinding`, this file keeps `adContainer`. Whether `VideoBaseBinding` still exposes that exact field name needs a look.

A test should inflate the video detail layout and check a few things. `bindings[2]` should arrive as the shared included-layout binding, and its `mContainingBinding` should be this binding. A pending include should make `hasPendingBindings` return true. `invalidateAll` should invalidate the include as well. The include should only be executed after this binding's `mDirtyFlags` are reset to 0. The static include map should still report "loading_ads_txt" at index 2 with id 2131558526.